Nothing in the screen tests checks that ticking the favourite box on a hunting ground row in the "SelteRia" list marks that ground as a favourite. Without such a check, a regression in this user-visible action would go unnoticed. I want a test that covers it.

The test class already drives screens through a `screen` helper. It has `open`, `fragment`, `settle`, `texts` and `requests`, and an existing test checks the ground details name. Nothing covers the favourite toggle on a list row. I'll add a test numbered 52. It opens `CheckableMenuItem.SelteRia`, gets the `HuntingGroundEntriesFragment`, and waits until `viewModel.selteRia` has entries. Then it clicks `R.id.favorite_check_box` on the first child of `R.id.recyclerView`. I use `performClick` on the real view instead of setting the view model's `favourite` directly, because the wiring between the view and the model is what needs coverage.

After the click, the test settles until the first entry's `favourite.get()` is true. It then asserts that the single entry is a favourite. Using `single()` also pins that the list holds exactly one ground, which probably matches the fixture but still needs checking. The failure message lists the `api/me/grounds` requests, which I probably expect the toggle to hit, so a failing run shows what was sent.